Several classes hold needless temporaries and redundant wrapping. Examples are an intermediate URLConnection that is only cast, locals that are assigned and then returned at once, and String.valueOf around a value that is already a String. Lint flags them, and they make small methods harder to read. Clean these up without changing behaviour.

In ConnectivityHelper's online check, the code opens the connection into a URLConnection local called urlc. It then casts that local into hurlc and never uses urlc again. The separate step adds a variable and an import for nothing. I will cast the result of url.openConnection() straight to HttpURLConnection, and then the java.net.URLConnection import can go. The ClassCastException risk stays exactly as it is, because the cast is the same and only the temporary disappears. Everything after that point still works on hurlc, including the User-Agent header.

The same cleanup applies in the other classes. ApplicationData.getDownloadUrl drops String.valueOf, since getString already returns a String. WallpapersActivity returns ImageSource.bitmap(b) directly. UpdateRunnable.webUpdate passes currentVersion and the element's ownText() straight into newerVersionAvailable. None of this should change behaviour, so the existing behaviour tests are what matter here, not new ones. The build must compile with no unused imports.